The sort list view parses its module attributes through an unclear JSON helper (`j().b`) and pulls `AppUtils2` from a package the rest of the project is moving away from. Both should go to the shared equivalents, without changing behaviour, so the code reads clearly and builds against the same dependencies.

In `getTitle()`, `SortListView` turns `nItem.attr` into a `QmSList` with `j().b(...)`, imported from `p.h.c.j`. It returns "解析模块失败" when the result is null. The name says nothing about what it does, but its use matches a Gson `fromJson(String, Class)` call. Other classes such as `AppInfo`, `QmManager` and `ReaderPage` are moving to `com.google.gson.Gson`, and to `app.ui.AppUtils2` in place of their various `AppUtils2` imports. This file still imports `app.util.AppUtils2`, so it would be left behind on its own path.

I'll use `Gson().fromJson` directly. A shared wrapper would pull in a new helper when the neighbouring files already call Gson inline. The null check and the surrounding try stay as they are, so an empty `attr`, for which Gson returns null, still yields the failure title. Malformed JSON still takes whatever path the existing catch handles. A test should check that valid `attr` fills `sortList` and that empty input gives "解析模块失败". The `AppUtils2` import switch needs a compile check so that every member used here exists in `app.ui`.